The demo-project installer service no longer builds against the reorganised core and pointer libraries. Label state, file-type detection, geometry types, the project store lookup, label options and the embedded demo data table have all moved or been renamed, and this service still refers to the old names. I want the installer to compile again and to behave exactly as it does today. It should still check the downloaded demo package and refuse a mismatched one. It should still reload the demo project, and it should still turn text-data point layers into labels from the current context.

Today the service downloads and unpacks the demo package. It digests the stream and compares the result with row 36 of the embedded demo table, through `EmbeddedData.get` and `ByteArrays.equal`; on a mismatch it sets `result` to false and logs "Invalid demo package". Later it takes the `DemoProjectProvider` from `ProjectManager`, reloads it and loads project 1. It collects the point-layer ids. For each layer it builds a path that repeats the layer name as directory and file, and detects the file format. Only when the format is `TEXTDATA` does it open a `LabelFile` and apply `LabelOptions` taken from the context, closing the file in a `finally`.

Nothing about that flow is wrong. The problem is that the names it leans on have moved. `LabelState` now lives under `gis.core.data.label`. `GeometryType` sits in `gis.core.data.store.geometry.Filter`, which `DemoProject` already imports. The embedded table is now `DemoExtents`, with a static `get(int)` that takes 0 to 36. The old `gis.core.map.layer.format` detector and the `LabelOptions` class have given way to a file-type kind and a label source. On the project side, the store lookup, the settings load and the layer-id query now go by new method names.

I will update the call sites directly rather than add shims that keep the old names alive. Other modules such as `DemoProject` have already switched. Keeping aliases for one caller would leave two vocabularies in the codebase, and the old packages are probably gone outright. The rewrite stays a one-for-one substitution: `getStore` replaces `getProvider`, `loadLayerSettings` replaces `load`, `layerIdsOfType` replaces `getLayerIds`, `FileTypeKind.open(...).getType()` replaces the detector, and `convertToLabels` with `LabelSource.fromContext` replaces `apply`. The loop, the try/finally around the label file, and the per-layer error handling all stay as they are.

The renamed calls could differ in meaning, and that still needs a look. I have to confirm that `ByteArrays.matches` compares whole arrays the same way `equal` did, including the length. `DemoExtents.get` hands back the shared row, so nothing here may write into it. I also need to check that `FileTypeKind.open` does not throw where the old detector returned an unknown type. If it did, layers that are not text data would land in the per-layer catch instead of being skipped quietly. `loadLayerSettings` should fill in the same layer names that `getLayerName` reads afterwards.

For tests, I want an install run with a valid package to end with project 1 reloaded and every text-data point layer converted to labels. Layers of other file types should be left untouched. A package whose digest does not match should set `result` to false and stop before any project work happens.